The ad load dispatcher still files finished loaders into, and scans, four loader caches through its own set of pool accessors on LoaderManager. The price checker, the preloader and the load handler factory now reach those caches through one shared set of default managers. Because the dispatcher goes a different way, it is hard to be sure that everyone reads and writes the same stores, and a cached loader could go unseen. The dispatcher should store and scan through the same shared managers as the rest of the ad code, with no change in behaviour.

When a controller exists and the billing flag 计费方式 is set, the dispatcher picks one of four caches by branch. If the controller's primary slot is enabled, the loader goes into getPrimaryPool() under getPrimaryKey(). Otherwise, if the secondary slot is enabled, it goes into getSecondaryPool(). Otherwise a fallback item goes into getFallbackPool() and anything else into getDefaultPool(). Each of these is a plain put(key, loader), followed by a debug log. Two scanning routines then build a list of labelled pairs. Each list starts with the controller's own loader pool, if there is a controller, and then adds the four LoaderManager pools' values() in the order default, primary, fallback, secondary.

The other components no longer use these names. AdPriceChecker, AdPreloader and LoadHandlerFactory all go through getDefaultImageManager, getDefaultFactory, getDefaultLoaderManager and getDefaultRegistry. They collect in the order image manager, factory, loader manager, registry. That order lines up with the dispatcher's default, primary, fallback, secondary scan. So I map default to the image manager, primary to the factory, fallback to the loader manager and secondary to the registry. That keeps both the branch-to-store pairing and the scan order the same. Each store has its own insert and enumerate calls. The factory uses putCachedLoader and getLoaderSets. The registry uses registerLoader and getAllLoaders. The loader manager uses putLoader and getAllLoaderSets. The image manager uses putLoader and getLoaderSets.

I could instead keep the old pool getters as thin wrappers over the new managers and leave the dispatcher untouched. But that keeps two names for every store, and that is the same confusion that makes it hard to tell whether the writers and readers meet. Calling the managers directly, the way the other files already do, makes the sharing plain.

There are two points I need to check rather than assume. First, the pairs are raw Pair objects, and they are read back as Pair<String, Collection<SortedSet<LoaderEntry>>>. If any of the new enumerate methods returns a different element type, the compiler will not catch it, and the loop would fail at runtime with a cast error. I need to confirm that all four return collections of SortedSet<LoaderEntry>. Second, the old calls were map puts, which overwrite on a repeated key. I should look at whether putCachedLoader, registerLoader and putLoader also replace an existing entry, or whether they append to or merge into the sorted set for that key. The scanning code walks sorted sets, so merging may well be the intended behaviour, but the dispatcher's semantics should not shift by accident. The encoded labels and the debug logging stay as they are.

After this, the old pool getters on LoaderManager should have no callers left here. Other callers still need a search before the getters can go. It is also worth checking that the two scanning routines still agree with AdPriceChecker's and AdPreloader's lists, so that no store is left out of any scan.

A test should drive each of the four branches. For each one, it should check that the loader lands in the matching shared manager and that the other components' lookups can find it. For example, a loader cached on the primary branch should be visible through the factory's loader sets. The test should also check that both scans still visit the controller pool first and then the four stores in the same order. With an unchanged order, an existing priority-raising decision should pick the same entry as before.